The long-press touch handler, along with other presenters and routers, starts its coroutines through an unnamed in-house `CoroutineLauncher` wrapper. It should call the standard kotlinx.coroutines launch entry point directly, so the code reads as normal coroutine usage and stops relying on an unclear shim.

Today `EmergencyRecordTouchListener` handles the case where neither `sendOnResume` nor `sendPending` is set by calling `CoroutineLauncher.launch(viewModel.uploadScope, null, null, onLongPressStart block, 3)`. The argument shape looks like Kotlin's default-argument bridge for `launch`: scope, context, start, block, and a bitmask where 3 marks context and start as defaulted. The only missing piece is the trailing marker argument. The real entry point is `BuildersKt.launch$default`, which takes that extra trailing object, so I pass `null` for it and leave the mask at 3. That keeps the behaviour the same, just without the indirection.

I could keep the wrapper and only rename it. Pointing every call site at `BuildersKt` is clearer, though. The same swap is needed in the recording callback, where `LifecycleScope.viewModelScope` also becomes `ViewModelKt.getViewModelScope`, and in the routers that pass mask 2 with an explicit context. Once no caller uses `CoroutineLauncher`, it can probably go. A test should check that a long press with neither flag set still starts the upload job on `uploadScope`.